The image-loading code uses misleading or meaningless names: a local called bitmapDrawable holds any Drawable, and doInBackground's parameter is called pArg0. Readers are misled about what these hold. Names should say what the values really are, with no change in behaviour.

In ImageLoadTask, loadDrawable declares a Drawable named bitmapDrawable and assigns it from task.getResult(). That result is a plain Drawable and may not be a BitmapDrawable at all, since elsewhere in the image loading an SVG image can come back as a drawable. The name suggests a type the code never checks. I rename the local to drawable. I also rename doInBackground's parameter from pArg0 to pParams, which matches the pX style used for parameters elsewhere and says what the array is. The parameter is unused, so nothing depends on its name.

This is a rename only. The try/catch structure, the exception logging through DebugLog, and the rethrow all stay exactly as they are. The same renaming applies in the companion code, such as DrawableTask.getDrawable and ImageLoader's short names like d and bD, so the naming stays consistent. No test should change its outcome. Compiling and running the existing image-loading paths should be enough to confirm the behaviour is untouched.